Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a lookup until the lookup yields a value or ten seconds pass. I want one shared helper that every test uses, so that fixes and tweaks land in one place and copies cannot drift apart.

In OrdenInfoActivityTest and at least seven other test classes, a private generic await(what, get) loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, returns the first non-null result of get, and otherwise sleeps 20 ms. On timeout it throws an AssertionError naming what it was waiting for. The copies have already drifted: the one in StepsMaterialsTest appends the latest toast text to its failure message. I plan one top-level await in the sas.sipremcol.co.me package and delete every local copy. I prefer this to a shared base class, because the test classes already differ in setup, and a plain function import changes nothing about how they are built.

Each test then only needs an import of sas.sipremcol.co.me.await. Where a file no longer uses Looper or shadowOf, those imports can go. That cleanup still needs checking per file: OrdenInfoActivityTest keeps its imports here, and some of its other code probably still uses them. The shared helper should probably keep the toast detail in its message so StepsMaterialsTest's failures stay as informative; how it ends up worded still needs to be settled. No behaviour changes, so the existing tests passing unchanged is the check.